The status bar icon code no longer builds against the current ROM type, tile type and icon-text APIs. Several ROM variants, the network tile type and the layout model values were renamed, and the text items are now set through a setter. The system icons layout should compile again and behave exactly as before: same battery text, same network icon, same per-ROM handling.

SystemIcons refers to RomType.AOSP, RomType.HOS and RomType.UI_16, and to TileType.MOBILE when it inflates status_bar_icon_network. Those names no longer match the enums, which now use ANDROID_10, IOS, ANDROID_16 and NETWORK. The branches in this file use the short names AOSP, HOS and UI_16 in many places. So I plan to import the new constants under those old names with import aliases. That keeps the body untouched and limits the risk of a missed branch. Renaming every use site would give a larger, noisier change for no change in behaviour. ONE_UI and PIXEL keep their names. The NETWORK branch still inflates the same network layout.

The battery text items are also assigned through a text property. StatusBarIconWithText and StatusBarIconText probably expose setText rather than a Kotlin-settable property now, so I call setText directly. The strings stay the same: the bare number for the icon-with-text layout, and the number with a percent sign for the text-only item. The controller needs matching updates for the moved layout model, its renamed values and RomType.PIXEL. A test should pin that level 57 still renders as "57" and "57%", and that each ROM still picks the same icon path.